The player view hardcodes its buffering: 50000 ms minimum and maximum buffer, 1500 ms before playback starts, 5000 ms after a rebuffer, and a target byte budget of -1. Remote player config can't tune any of this, and reels get no separate starting bitrate. The view also still loads media through the old source loader, and its live-seek and seekability methods don't fulfil the base player view's contract. Buffer sizes and the reels starting bitrate should come from the player config, and the view should work with the current source loader and base class.

Today the two-argument initialize forwards fixed 50000/50000 buffer bounds. createPlayer then builds a DefaultLoadControl with setBufferDurationsMs(minBuffer, maxBuffer, 1500, 5000) and setTargetBufferBytes(-1). The KDoc on getPlayer and the comment in createPlayer both repeat those numbers. None of this can be changed without shipping a new build. The player config object already holds fields for min and max buffer, buffer for playback, buffer after rebuffer, target buffer bytes and a reels initial bitrate. It is only now gaining public getters for them.

My plan is to read SettingsProvider.getInstance().getPlayerConfig() in both places. In initialize I pass getMinBufferMs and getMaxBufferMs. In createPlayer I use getBufferForPlaybackMs, getBufferForPlaybackAfterRebufferMs and getTargetBufferBytes. I leave setPrioritizeTimeOverSizeThresholds(false) and the allocator alone. I keep the three- and four-argument initialize overloads taking explicit values so existing callers still pick their own bounds. Only the convenience overload changes its source. I also reword the two comments so they stop quoting numbers that no longer apply. Whether the config defaults match the old hardcoded values still needs a look. If they differ, the default buffering behaviour shifts for everyone.

For reels, I hook into setVideoSource, before initializePlayer. The switch happens only when three things hold. The view must be in the released state, so a live player isn't torn down mid-session. getInitialBitRateReels() must be greater than zero, so an unset value does nothing. The source's context params must carry a contentType that matches "REELS" ignoring case, and I use an as? String cast so a missing or non-string value falls through quietly. In that case I call releasePlayer and then initialize(reelsBitrate, reelsBitrate). That uses the reels bitrate as both the default and the start estimate, while the buffer bounds still come from config. I did consider threading a bitrate parameter into initializePlayer. But the bitrates are captured at initialize time and feed the bandwidth estimate in createPlayer, so re-initialising is the path the code already supports.

The media source class is now o.MediaSourceManager. I alias it as ExoPlayerSource so the field and constructor call stay the same. Its entry point is loadMediaSource with a MediaSourceCallback whose hooks are onStarted and onMediaSourceReady. I map those to the existing "UrlPrepareStart" and "UrlPrepared" logs and the attachSourceToPlayer call. The remaining callback methods in that block probably need checking against the new interface too.

seekToLive and isSeekable become overrides, because the base player view now probably declares them. That needs confirming in FCBaseExoPlayerView, including whether their modifiers allow overriding. Their bodies stay as they are. isSeekable still returns false until the view is initialized and a player exists.

Tests should pin down several things:
- A fake config with distinctive values ends up as the load control's buffer durations and target bytes.
- The two-argument initialize uses config min and max, and not 50000.
- A released view given a source with contentType "reels" (lower case) re-initialises with the reels bitrate.
- A non-released view, a zero reels bitrate, a different content type, or a non-string contentType all leave the bitrates untouched.
- The prepare callbacks still lead to attachSourceToPlayer.